The airport repository, App, cannot be handed to the boarding-pass import, satellite screen, flight editor, or flights and readiness screens, which each take it under their own type name. It should be accepted by all of them, and the boarding-pass autocomplete should get the same search results.

Today App is a plain open class. It loads the airport table and time zones once into an AirportIndex and answers nearest-airport, ident and autocomplete lookups. Its fetch(key, limit) just delegates to elementAt. Several callers take the repository under other names: the boarding-pass import, the satellite screen, the flight editor, and the flights and readiness screens. App implements none of these, so none of them can take it. The fix I'm choosing is to have App implement each of those names as an interface. I'm not adding adapters or wrappers, because every caller then holds the one instance with its single lazily built index and lock. I'll also update the class doc to say so.

Only the boarding-pass one needs a member, a suspend fetch(key, limit), so App's fetch becomes an override. The Java ones stay empty markers. The boarding-pass interface is called CoroutineContext and lives in App's own package. That name is unclear to me. I still need to check whether any file in the package imports kotlin.coroutines.CoroutineContext or relies on the plain name meaning the coroutine type, since the two could clash.

The test should show that the boarding-pass lookup job, built on the repository and run with "k", returns exactly what fetch("k", 8) does. It should also keep the existing LAX-then-LaGuardia ordering check for "la".